When the Rashifal fragment's view is recreated while its earlier load is still running, the old load carries on and can still fill the old view's list. Only the newest load should stay alive, so that stale results never land in a list and no extra fetch runs alongside the new one.

In onCreateView I build a fresh Rashifal task on every view creation, even without a network, so that onDestroy always has a non-null asyncTask to cancel. But the field is simply overwritten. If the view is torn down and rebuilt while the fragment instance survives, the earlier task keeps running and its reference is lost. onDestroy then cancels only the latest task, and the earlier one can still fill the earlier view's list.

The smallest fix is to cancel any existing asyncTask with cancel(true) just before reassigning it. I could cancel in onDestroyView instead, but the reassignment already happens here, and this keeps the comment's promise that the field is always non-null. The null check covers the first creation. I still need to look at whether the task's callbacks check isCancelled() before touching the list and progressBar, because cancel(true) alone does not stop onPostExecute-style work in every case. A test should recreate the view while the first task is running, then assert that the first task is cancelled and that only the second one fills the list.